The sticker model classes use counter-style field names. The sticker type is stored in count, the position in limit and the hot flag in reversed. Parser code that fills them reads as nonsense. Rename these fields to what they actually hold, so the poster/collage config parsing is understandable and maintainable.

The collage config parser builds a ToggleCounterItem-style object for each sticker. For a new item or a version bump, it stores the constant 1 with setCount, the server position with setLimit, and the hot flag with setReversed, which is true for any nonzero isHot. Nothing treats these as counters. The item classes say outright that count is never incremented or compared with limit, so the names only hide meaning. Adding separate descriptive fields alongside the old ones would leave two sources of truth, so I rename in place: type, position, hot, and likewise progress and downloadState for base and step.

In this file the insert and update branches both need the matching setType(1), setPosition and setHot calls. The values and the nonzero-means-hot rule stay exactly as they are. The splicing parser, the app poster task and the item classes get the same rename. Every getter caller, such as adapters, sorting and database mapping, probably needs updating too, and that still needs a look. A test should check that a parsed sticker's type, position and hot values match what the old fields held.